Several activity tests each keep their own private helper that idles the main looper while waiting on the local test server, and one test class even borrows another class's helper. That leaves two ways to wait, and it is easy to pick the plain wait and then hang on a result that only arrives through the main looper. Tests should have a single wait that works whether the answer comes from a background thread or from a callback posted to the UI thread. Test classes should not depend on one another for it.

Right now `EnvironmentCheckActivityTest` and `ComparisonActivityTest` each define a static `idleUntil`. It wraps the caller's condition in a `Callable` that first calls `ShadowLooper.idleMainLooper()` and then hands that wrapper to `LocalServer.waitFor`. `ConfigurationActivityTest` calls `ComparisonActivityTest.idleUntil`, so one test class depends on another's internals. The need behind the helper is real: answers come back on request threads but land on the UI through the main looper. A bare poll therefore never sees `cach`, adapter counts or `isFinishing()` change unless something idles the looper.

I want the idling to live in `LocalServer.waitFor` itself, so every caller gets it. The tests then use that one call and the duplicated helpers go away, along with their `ShadowLooper` imports. I still need to confirm that `waitFor` idles the main looper on each poll, and if it does not, make it do so. The new `InstallDialogActivityTest` cases already wait on dialog text through `waitFor` alone, so they rely on this too. Moving `idleUntil` into a shared utility instead would keep two waits side by side, and people would keep choosing the wrong one.

Idling on each poll does no harm to conditions that never touch the UI, such as `cache.loadResponse(1) != null` or `ReportManager.loadEnvironmentResult`. `waitFor` must run on the test thread for the idle to be legal. `ResultReports.waitUntilShown` still uses `ShadowLooper` for its own wait, and it probably needs a look later. `ConResultActivityTest` is moving to the `LocalServer` rule as well. The existing assertions stay as they are: loaded list rows, the model pick finishing, the CPU text changing, and the saved environment result. Together they show the single wait drives the looper.